In MarqueeTextItem, the field that holds the scrolling handler is called scroller2. The name is unclear and suggests a second scroller that does not exist. It should be renamed to say what it holds, so the start/stop scrolling logic is easier to read. Behaviour must not change.

MarqueeTextItem keeps a single ScrollHandler in a private field named scroller2. startScrolling creates the handler only when the field is null and sends it an empty message to begin. stopScrolling, when the field is non-null, stops the handler, nulls the field and resets scrollOffset to 0. The comment says only one handler runs at a time, yet the "2" suffix hints at a second one. A reader could go looking for a scroller1 or suspect a leftover. I plan to rename the field to scrollHandler so it matches its type and its role.

This is a plain rename. The null checks, the sendEmptyMessage(0) call, stop(), and the offset reset all stay as they are. The field is private, so only this class refers to it. I still need to search the rest of the class for any other uses, or for reflection by name, before renaming. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that repeated startScrolling calls still create only one handler and that stopScrolling still resets the offset.